Click listeners in the view-binding classes, including the add-photo and edit-profile buttons on MyProfileActivity, are attached through a third-party monitoring helper rather than directly on the view. The goal is to attach them directly so click binding no longer depends on that runtime.

Right now each binding wraps the view and a new DebouncingOnClickListener in a call to com.appdynamics.eumagent.runtime.c_2.a. Some files reference it by fully qualified name, and others import c_2. The helper's name is unclear, so I can't tell from this code what it does beyond attaching the listener. That leaves every button's click handling dependent on an external agent class. I'll call view.setOnClickListener with the same anonymous DebouncingOnClickListener. The debouncing, the doClick bodies calling target.onAddPhotoClicked and target.onEditProfileClicked, and the stored editProfileView reference all stay as they are, so unbind can still clear the listeners.

I'm replacing the call instead of wrapping it again because the standard View API covers the whole need. The same swap applies across the other bindings. In the files that import c_2, the import has to go too, or it will dangle. I still need to check whether anything else in the project uses the agent before dropping the dependency. Tests should confirm that a click still reaches each target method, that a rapid second tap is ignored, and that unbind leaves no listener behind.